This file's imports still point at the old homes of ClientAddAppFeedbackResponse and WalletAction. Both types now live in other packages as part of a broader package reorganisation. The file should import them from their current locations so it compiles against the reorganised packages again.

The file currently imports ClientAddAppFeedbackResponse from app.api2 and WalletAction from model. In the reorganised layout, ClientAddAppFeedbackResponse lives under app.api and WalletAction under app.order. With those two imports pointing at the old packages, the file no longer resolves them. The related moves elsewhere, such as Payment into app.api and DispatchFunction into app.usage, suggest the same consolidation.

I could wildcard-import app.api or add aliasing, but the file lists each type explicitly, so I only swap these two paths and leave the rest alone. The other app.api2 imports, such as DigestMessage and DriverInfo, stay as they are. So does model.OrderState, and I should check it hasn't moved too. Nothing else needs changing if the simple names are unchanged. The main check is that the file compiles and that no app.api2.ClientAddAppFeedbackResponse or model.WalletAction still exists to cause ambiguity.